The Pso tool tests (BSA, PsoSAT, PSA screening, SA-PASI, PGA psoriasis and others) each repeat the same long blocks. Every test class starts its questionnaire its own way. Each one has an offline save-then-resend sequence: go back online, open the saved entry, comment, share, resend, check the stored description and answer id, then remove the entry. Each one also has an info-screen check. The copies have begun to drift, and every fix has to be made in many places. I want each test to state only what is specific to its tool, with the shared flow kept in one place.

Today BsaTest has a private start helper that clicks R.id.startButton and returns AppHost.next. PsosatTest has its own version that calls performClick and casts the result to FragmentActivity. PsaScreeningTest, SaPasiTest and PgaPsoriTest inline the same click-and-next inside their assess helpers. The offline test in each class follows one pattern. It runs AppHost.runServices, goes back online, backs out a number of screens and opens the saves list. It checks the list text, opens the first saved item, optionally checks one row of the result list, and calls commentShareResend with a description. It asserts on the shared html, reads the first saved entity back from the database to compare getDesc and getAnswerId against backend.getAnswers().get(0).id, and finally removes the entry and expects the table to be empty. The info test opens the tool, calls PsoSteps.info, and checks two string resources.

The right home for this is PsoSteps, which the classes already share. I'll add a generic start so BSA can take an Activity and PsoSAT a FragmentActivity without casts at the call sites. I'll also add a savedResult taking the backend, the tool, the expected list text, the openSaved position and the row index, the expected row value, the comment, the expected html fragment and a supplier for the entity list. The supplier is a small lambda like getAllBsas. I'll add an info overload that takes language, tool number and two string resource ids. A shared base test class would be the other option, but these are plain helper calls already, and static steps keep each test readable.

There are a few edge cases. PSA screening never checked a result row, so the row value is nullable, and null means skip the row check. PsoSAT checks row 1 while BSA checks row 0, so I need the row index as a parameter. In the existing call I'm reading the second number as the row index, but I still need to confirm that against openSaved's signature, since the offline tests all pass 0, 0 to it. SA-PASI backed out four screens rather than two and read its score through its own score(result) helper. A fixed back count won't work, so the helper should probably back out until it reaches the tool instead of counting screens. The saved entities differ in type, so savedResult needs a common accessor for getDesc and getAnswerId, probably a shared interface or base class, and I should check that one exists.

Once the helpers are used, imports that no longer apply, such as RangeBar in PgaPsoriTest and probably some assert imports, should be dropped. The remaining tool tests that are not visible here should be converted too.

The tests themselves act as the check. Each tool's offline test must still prove that the comment is saved, that the answer id matches the backend, that the shared html contains the tool's value, and that removing the entry empties the table. The savedResult helper's assertion messages should include the html so failures stay as readable as before.